Presenters and article sources downcast the injected `IApiInteractor` to `ApiInteractorImpl` before calling API methods such as `fetchRegionArticles`. Any other implementation, such as a test fake, breaks them with a ClassCastException. They should work against the interface alone, so they can be tested and the implementation swapped.

Right now `RegionDetailPresenter.loadArticles` casts `apiInteractor` to `ApiInteractorImpl` to reach `fetchRegionArticles`. This probably means the method lives only on the concrete class, or did until recently. The same cast appears in `RegionArticleSource`, `MySourcesPresenter`, `FeedPresenterOld`, `ArticlePagerPresenter` and `ArticleDetailPresenter`. Some of their comments even state that the interactor must be an `ApiInteractorImpl`. The cast couples every caller to one class and defeats the Dagger-injected interface.

The fix is to declare these methods on `IApiInteractor` and call them directly, without the cast. I will drop the `ApiInteractorImpl` import wherever nothing else uses it. I will also remove the comments that state the requirement. `fetchArticlesForResource` still goes through the cast in `FeedPresenterOld` and `ArticlePagerPresenter`. That needs a look before I say the cleanup is complete. The paging arithmetic, page 1 when `articles` is null or empty, otherwise `articles.size() / 10 + 1`, stays as it is. A test should inject a mock `IApiInteractor` and check that `loadArticles` asks for the expected region id, limit 10 and page.